The incident tests fake what the camera app does, which is write a JPEG into the incident images directory as "fotoincidencia.jpeg". That same setup is copied in two places: the photo-taking helper and the test that recreates the screen from saved state. Keep one shared version so the fake camera output stays consistent across tests and is easy to change later.

Right now the helper that drives the camera button clicks ib_camara_foto and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it writes a 960 by 640 ARGB_8888 bitmap as JPEG at quality 90 to a file named "fotoincidencia.jpeg" under SincDetallesIncidencias.getDirImagenes(). After that it delivers RESULT_OK through the shadow and waits. The saved-state test rebuilds GrabaIncidenciasActivity from a Bundle and writes the same file with the same literal code before it calls onActivityResult(3, RESULT_OK, null). The two copies can drift apart. If one changes the file name or the size, the other still passes or fails for the wrong reason.

I'll move the file writing into one private static method. It declares throws Exception because FileOutputStream can throw, and try-with-resources keeps the stream closed. Both places call it. The order in the camera helper stays the same: check the intent, write the file, receive the result, then wait. This matters because the app probably reads the file when the result arrives. I'm leaving the result delivery out of the shared method. The restore test calls onActivityResult directly with request code 3 on a recreated activity and has no captured intent to replay, so only the file write is really shared. The behaviour of the tests doesn't change. The restore test should still end up with exactly one thumbnail in miniaturas(pantalla).